In trackpad mode, dragging a finger across the screen moves the focus point the wrong way: swiping right sends it left, swiping down sends it up. The focus should follow the finger's direction, as a laptop trackpad cursor does, so control feels natural.

In the onScroll handling of TouchGestureListener, when trackpad mode is on and no other gesture is running, the new focus point is computed by adding distanceX and distanceY, scaled by the camera controller's scale, to the current focusX and focusY. GestureDetector reports scroll distance as the previous position minus the current one, so it is positive when the finger moves left or up. Adding it moves the focus opposite to the finger, which is the inversion users see. The fix is to subtract the scaled distance from the focus instead. I keep the division by getScale() and the later mapping through viewMatrix, so only the sign flips and movement speed stays the same.

Negating the inputs at the top of onScroll would also flip the sign, but that may affect other branches that use the same values, so I change only these two expressions. The margin clamping against focusMarginLeft and the other bounds after mapPoints stays as it is, so edges still hold. A test should send a scroll with positive distanceX and check that the focus X goes down, do the same for Y, and check that clamping still holds at the margins.